The binding classes declare their included-layouts table with an unclear type named W2.k_2. That name hides what the table is, so reading and maintaining these bindings is harder. The table should use the standard data binding IncludedLayouts type, consistently across all binding classes.

ProfileListingsBinding2 keeps a static includes table typed as W2.k_2. It is built with size 5 in the static block, and root slot 0 is filled through q with binding indices 3 and 4, both pointing at layout_empty. It is unclear why the type has that name. The table does the same job as androidx.databinding.ViewDataBinding.IncludedLayouts, so I am retyping the field and its constructor call to that class. The size, the q call and its arrays stay exactly as they are, so the constructor still casts indices 3 and 4 to EmptyStateBinding.

I am using the fully qualified name rather than an import, to match most sibling bindings. CaseCategoriesToolbarBinding imports the nested class instead, and either form works. The same swap has to happen in every binding that still refers to W2.k_2. I still need to check whether q exists with this signature on the androidx type, and whether anything else still depends on W2.k_2. A test should inflate this binding and confirm that both empty-state includes resolve and bind.